The generated view-state class for the help category screen refers to its MVP base types through unclear names. It extends a_2, builds commands on b_2, calls mViewCommands.b and mViewCommands.a, and tags commands with n3.b_2 or n3.a_2. That makes the class hard to read and leaves it tied to names that do not match the Moxy API the rest of the project is moving to. It should use the library's readable types and methods, and keep exactly the same recording, dispatch and replay behaviour for every view call.

Right now every override in this state class follows one pattern. It builds a command object and passes it to mViewCommands.b before checking hasNotView(). If no view is attached it returns early. Otherwise it forwards the call to each view in mViews and then passes the command to mViewCommands.a. The class extends a_2, each inner command class extends b_2, and each one names a strategy class that is either n3.b_2 or n3.a_2. The code works, but nobody can tell from those names what the base class is, which hook is which, or what each strategy does.

The semantics come from where each call sits. The call made before the view check is the one that records the command, so that is beforeApply. The call made after the views have been served is afterApply. The base class that supplies mViews, mViewCommands and hasNotView() is MvpViewState, and the command base with a tag string and a strategy class is ViewCommand. The data commands onDataLoaded and onTopicsLoaded use n3.a_2, and the comment ties them to the data commands of the contact sheet. That fits AddToEndStrategy, which keeps a command for replay. Everything else uses n3.b_2: messages, toasts, errors, dialogs, navigation and the animating pair. Those are one-off effects, which fits OneExecutionStateStrategy. The sibling state classes for push notifications, help transactions and the legal screen get the same mapping, so the choice stays consistent across the project.

I am keeping the hand-shaped structure and only swapping names. I am not regenerating the class or folding the repeated beforeApply / view-loop / afterApply body into a helper. A helper would shrink the file, but it would move this class away from the shape of its siblings and make the change harder to check. It is safer for each override to keep its exact order, including the early return, which means afterApply is skipped when no view is attached. I write the strategy classes fully qualified inline rather than importing them, so every command line states its strategy plainly.

The mapping has to be exact per command. If I swap a strategy by mistake, say by giving ShowOkDialogCommand AddToEndStrategy, a dialog would reappear on every reattach. If OnDataLoadedCommand got the one-shot strategy, data would be lost when the screen is recreated. The overloads need care too. ShowMessage1Command and ShowMessageCommand, and the four ShowTitledMessage variants, share tag strings but differ in argument types. Only their base type and strategy name change. Their arguments and apply bodies stay the same. The doc comments that mention n3.b_2 and n3.a_2 should name the real strategies so they stay accurate.

Other state classes in the help and settings packages already have the same rename. Some of their doc comments still talk about mViewCommands.b and mViewCommands.a, and those probably need a look so they do not point at methods that no longer exist. I should also confirm the project now depends on a Moxy artifact that exposes these names, because otherwise nothing compiles.

A test should pin down the behaviour rather than the names. Call onDataLoaded with no view attached, then attach a view, and check that it receives the same list reference. Call showToast or showOkDialog with a view attached, detach it, reattach it, and check that the call is not replayed. A further case is startAnimating followed by stopAnimating while detached, which shows how the one-execution strategy treats commands recorded with no view present.